The service and view interfaces this child presenter depends on now use new, role-based method names, in line with the parent, teacher and student renames in the other presenters. This presenter still calls the old names: the child-users fetch, the child save, the success callback and the error display. So it no longer compiles against those interfaces. It needs to call the current names while keeping its behaviour: the same requests, threading, destroyed-view checks and error-code handling.

Today the presenter builds a request with a childId param and calls service.getChildContextUsers. It subscribes on Schedulers.io and observes on the Android main thread. On failure it checks that the contact view is still alive. If so, it passes the view the error code with an empty message and sends the real message to AppSessionHelper.handleErrorCode. A second call follows the same failure pattern. The save path builds a request from data and calls service.saveChild. In VIEW_EDIT mode, on success it dismisses the wait dialog and calls childView.onChildSaved. On failure it calls childView.showError. The other presenters and views have already moved to new names, so this file has to follow: getParentInfos for the child's users, updateChild for saving, showMessageWithTitle for errors, and showNoUpdate as the success callback.

This is a straight rename at each call site. I could keep the old names alive as thin aliases in the interfaces. But that leaves two vocabularies side by side, and the other files have plainly switched over, so I won't. The name showNoUpdate for a successful update is unclear. I need to look at what each implementer of the child view actually does there, and confirm that the success path still dismisses the dialog and refreshes as before. I also need to check that getParentInfos and updateChild keep the same return types, List<ContextUserInfo> and ResponseEmpty, so the HttpSubscriber generics still line up.

The request parameters, scheduler choices, destroyed-view checks and the code-only, empty-message split of errors all stay as they are. A test should pin down four things. The fetch still sends childId. A failure hands the view the error code with an empty string, and handleErrorCode gets the message. A VIEW_EDIT success dismisses the wait dialog before the success callback fires. A destroyed view receives no calls.